The lazily loaded search-result fragments misbehave in three ways. The first load after a page becomes visible can ask for a page other than page 1. A failed request leaves the refresh or load-more spinner running and skips a page. A detail dialog that returns after the fragment has detached crashes the app. Each list should start at page 1, recover cleanly from network errors, and never crash on late responses.

In this fragment, the lazy-load path clears isFirstLoad and then calls getData(comeSearch). What comeSearch holds at that moment depends on how the fragment was reached. When it is false, getData probably treats the call as a continuation and does not reset the page, so the first visible load can be wrong. That path only runs on a first load, or on a search that was deferred until the page showed. Both should start over, so I pass true. The list observer finishes refresh and load-more only in onSuccess. On a network error the SmartRefreshLayout keeps spinning. If the error came from a load-more, page has probably already been incremented, so the next attempt would skip a page. I'm adding onError: it calls super, decrements page when refresh.isLoading, and finishes both animations. A pull-to-refresh failure leaves page alone.

The detail request builds SixTextViewDialog with activity!!, which throws if the response arrives after detach. Returning quietly is better. The sibling fragments need the same treatment. A test should check that the first visible load requests page 1, and that a failed load-more retries the same page and stops the spinners.